The radio/playlist player screen has several lifecycle problems. The elapsed-time display can speed up or keep ticking after the screen stops, because progress updates pile up. Rotating the screen replays the track that the launch intent requested. A blinking indicator keeps running after the activity is destroyed. Opening an asset track crashes when no playlist object is loaded. The screen should update time once per second and stop updating when it is not visible. It should not re-trigger auto-play on recreation, should clean up the blink effect, and should play bundled assets even without a loaded playlist.

In the progress refresh path, while audioService is playing, the code posts progressUpdater on currentTimeView with a one-second delay. It does not first clear any callback that is already pending. Whenever the refresh runs from somewhere other than the runnable itself, such as a state change, another chain starts and the clock ticks too fast. The stop path unregisters playlistReceiver and then drops the cached views, but the runnable stays posted. I will remove the pending callback before each post, and also in the stop path before the views are dropped. That is simpler than tracking a "scheduled" flag.

In onCreate, the code reads AutoPlayTrack from getIntent() every time. On recreation the intent is the same, so the track auto-plays again. Checking that savedInstanceState is null limits this to the first launch. The fromNotification read sits in the same block, so it is skipped on recreation too. That looks harmless, because its result is discarded.

In onDestroy, audioService and pendingTrackItem are cleared, but blinkTask is never stopped. I will stop it when it is non-null. When resolving an asset path, the code dereferences playlist.assetFolder without a null check. I will fall back to the bundled folder "Shoutcastradio_1614007978_44a84a782c/radio_playlist_90". It still needs a look whether that folder matches what the playlist normally supplies. Tests should check that the timer ticks at one-second intervals after repeated UI refreshes, that no callbacks remain after stop, that rotation does not restart playback, and that an asset track opens with a null playlist.